The screen recorder hardcodes Android broadcast action strings such as "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" in several places. Raw literals are easy to mistype and hard to search for. We want the framework's named constants used everywhere, with behavior unchanged.

PowerOffMonitor reacts to the screen turning off and on. In onScreenOff and onScreenOn it posts an IntentEvent with type RecordEventType.POWER_OFF, and the action it carries is a hand-typed string literal. Listeners elsewhere, such as QuickPanelService's handleMessage, compare against those same literals. A typo on either side would fail quietly, because the strings just would not match and nothing would flag it. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold exactly these values, so switching to them only adds compile-time checking and makes usages easy to find. The change needs an import of android.content.Intent.

I'm using the framework constants rather than a project-local constants class, so there is no new place to keep in sync. The same swap applies to the other hardcoded actions: USER_PRESENT, USER_BACKGROUND, CLOSE_SYSTEM_DIALOGS, VIEW, and the Settings actions. The "android.intent.extra.STREAM" extra key literal in SystemIntents is a separate cleanup and stays as it is for now. A test should check that the POWER_OFF events still carry exactly "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON".